The Robolectric test for the vaccination editor on the pet card (Profile → my pets → vaccination widget) runs against the plain host app configuration. The pet cards and their vaccination widgets now belong to pet profile 2.0, which sits behind a feature flag. With the flag off, the test cannot reach the screen it is meant to check. The test should run with pet profile 2.0 enabled, the same way a tester would turn it on locally.

The test class is configured with `@Config(application = HostApp::class)`. It builds `MainActivity` through `StartApp.intent(null)`, then navigates to the pet card's `PetProtectionAndVaccinationItemView`. Those cards are pet profile 2.0 UI, gated by `FeatureFlag.ZooPetProfileV2`. So under the default app the flag is probably off and the widget never shows up. The fix belongs in test setup, not in production code. The debug menu already lets a tester override flags with local values, stored in default shared preferences under "use_local_config_values" plus the flag's key.

I'll nest a small `HostApp` subclass in the test. It writes both booleans to `PreferenceManager.getDefaultSharedPreferences` with `commit()` before calling `super.onCreate()`. That ordering matters: the flag provider is probably initialised during app creation, and a synchronous commit guarantees the values are already there. Writing the preferences from an `@Before` method would likely run too late, because the controller field builds and sets up the activity when the test instance is constructed. Mocking the flag source would couple the test to internal wiring it doesn't own. The existing assertions still need to pass unchanged, which confirms the vaccination widget is actually reached and saves the new vaccination.